The startup purchase prompt on the main screen still decides whether to appear from the old local feature configuration. Other screens now take this decision from the server-driven settings. The main screen should follow the same source so the prompt can be switched remotely and consistently.

Right now MainActivity shows the buy dialog at launch when FeatureConfig.getInstance().isPurchaseEnabled() is true and the user is outside Russia and Iran. If a login dialog is visible, it is dismissed first. DeviceHomeActivity, SelectDeviceActivity, RemoteControlActivity, BuyDialogBeforeUse, ReminderDialog and MirrorPrepareActivity are moving to NeroServiceManager.checkInfo(...) with named keys. If MainActivity stays on FeatureConfig, the launch prompt can disagree with every other screen and cannot be controlled from the same place.

I'll swap the import and gate the dialog on NeroServiceManager.getInstance().checkInfo(NeroServiceManager.LAUNCH_BUY_DIALOG_SHOW). That key is specific to the launch prompt, so I won't reuse ADS_SHOW, which the device screens use. The region exclusions and the login-dialog dismissal stay as they are. The config import probably becomes unused after this and needs a look. A test should check that the dialog appears only when that key is on and the user is outside both regions, and that any open login dialog is still dismissed first.